When a navigation page has no top background configured, the strip behind the status bar and toolbar should take the colour the app server configures as the app's main colour. Navigations without their own background are common, for example the toolbar pages and second-level tab pages. Every such page should show that server-set colour, so its header looks like the rest of the app.

Today `onViewCreated` passes `nav.top_background` straight to `setTopBackground`, and that method guards every branch with `background != null`. With no background it paints `top_back_ground` with `getMainColor()` from the server config info. It only uses a parsed string colour when a type "1" background is given. The string form, `getColor()`, is probably the value the server actually sends, while `getMainColor()` may be a derived or default int. So I want a missing background turned into the same kind of object a configured colour would be: a `NavBarBackground` with type "1" and `color` set from `getColor()`. The existing parse path then applies it. If that string is empty or malformed, the try/catch still falls back to `getMainColor()`, so there is no crash and the old colour is the floor.

I would rather resolve the missing case once in `onViewCreated` than add more null branches inside `setTopBackground`. That lets the method drop its null checks and read as "colour, or image over the main colour". The catch is that `setTopBackground` is public, so any other caller that passes null would now fail. Those call sites still need a look. Tests should open a page with a `top_bar` but no `top_background` and check that the header still lays out and paints.